The tab-and-pager data binding class and its base class are hard to read because the names of parameters and locals say nothing about what they hold. There are parameters like n, o and n2, a constructor argument called array, and a local that shadows the mDirtyFlags field. The static setup of the id table also hides an assignment inside a chained call. I want these classes to read like ordinary, hand-maintained binding code, with descriptive names and plain statements. Runtime behaviour must stay exactly as it is.

Today the static block puts R.id.view_pager at slot 1 and R.id.tab_layout at slot 2 in sViewsWithIds. The assignment of the new SparseIntArray is buried in a parenthesised expression. The private constructor receives the mapped views as array and passes array[2] as the TabLayout and array[1] as the CustomViewPager to the base constructor, in that order, which the existing comment points out. executeBindings copies mDirtyFlags into a local that is also called mDirtyFlags, which shadows the field and then goes unused. onFieldChange and setVariable take parameters named n, o and n2. The base constructor uses dataBindingComponent, view and n. None of these names tell a reader what the value is for, and the shadowing local makes it look as if the field is read after it has been reset.

I am choosing to only rename and split statements, and not restructure anything. So I keep the unused dirty-flags local instead of deleting it. I use the conventional names: bindingComponent, root, bindings, dirtyFlags, localFieldId, object, fieldId, variableId, variable, and localFieldCount in the base class. Those match the public constructor, which already uses bindingComponent and root. I split the static initialisation into a separate assignment followed by two puts, leaving the index values untouched. The swapped argument order into the base constructor stays as it is, and the comment that explains it stays too.

Behaviour must not change. The slot indices, the cast targets, the return values (false from onFieldChange, true from setVariable) and the reset of mDirtyFlags to 0L should all be the same. A test should inflate the binding and check three things: tabLayout and viewPager resolve to the views with the matching ids, hasPendingBindings becomes false after executePendingBindings, and setVariable returns true for any id.